When an ActionBarWrapper is restored from a Parcel, it has no activity reference and no listener list. Calling inflateMenu on such an instance crashes with a null pointer exception. The restored wrapper should be usable: inflating a menu should still process the items already in the menu rather than fail, and listeners should be available.

The Parcel constructor reads homeAsUp and the item states into a new SparseArray, but it never creates listeners and has no activity. inflateMenu assumes activity is present. It calls activity.getSupportActionBar() when actionBar is null, then activity.getMenuInflater(). Both throw when the wrapper was recreated from a Parcel. Anything that touches listeners afterwards probably throws too, though that code still needs a look.

I'll create an empty ArrayList of ItemSelectable in the Parcel constructor. In inflateMenu I'll guard each use of activity. The action bar lookup is retried only if an activity exists. The inflater is null when there is no activity, and menuResId is inflated only when it isn't -1 and an inflater exists. The loop over menu.size() still runs, so items already in the menu are handled. Reattaching an activity after unparceling would be broader than this crash fix needs. A test should unparcel a wrapper, call inflateMenu with a menu that has items, and check that no exception occurs and the existing items are processed.